The extras provider for view models in the payment info screen falls back to an opaque, unclear-named static (`n0.a_2.b`) whenever the current owner has no default creation extras to offer. Nobody reading the code can tell what that value is or confirm that it is the empty-extras singleton the lifecycle library expects. We want the fallback to be the library's own, clearly named empty creation extras, the same in every branch. Behaviour for owners that do supply defaults must not change. This makes the code readable and keeps it tied to the real library type.

Right now `ViewModelExtrasProvider.invoke` switches on a case index. The odd cases (1, 3, 5, 7, 9) and the default branch all do the same thing. Each reads the current `d0_2` owner from `stateFlow`, checks whether it is a `j_2`, and returns `defaultsOwner.a()` if so. Otherwise it returns `n0.a_2.b`. The even cases return `owner.e()`. The comment already explains why the fallback exists: owners that are not `j_2` have no defaults to offer. But the fallback value has an unclear name, so a reader cannot check that it really is the empty creation-extras instance.

The fix is to return `CreationExtras.Empty.INSTANCE` from every one of those fallback branches and import `androidx.lifecycle.viewmodel.CreationExtras`. I could pull the repeated owner-check into one helper, since the code clearly invites that. I'm keeping this change narrow on purpose: only the fallback constant changes, and the branch structure, the `j_2` check and the `a()` call stay exactly as they are. Merging the duplicate cases is a separate cleanup. It would also make it harder to confirm that nothing else moved.

I need to confirm that `CreationExtras.Empty.INSTANCE` exists and is reachable under that name in the version of the lifecycle library the project uses. I also need to confirm that its type fits wherever `j_2.a()` results are consumed, since both sides of the ternary must agree. Whatever `n0.a_2.b` was, it probably has other users. I'll search for them and either point them at the same library constant or leave them alone on purpose, so the code doesn't end up with two different "empty" values that someone might compare by identity. The companion files that change alongside this one probably touch those call sites too.

For tests, I'd build the provider with a `stateFlow` holding a plain `d0_2` that is not a `j_2`. For each odd case and for an index past 10, I'd assert the result is `CreationExtras.Empty.INSTANCE`. With a `j_2` owner, I'd assert those same branches still return the owner's `a()` value. For the even indices, I'd assert they still return `e()`, which shows the other paths are untouched.